The alert filters bottom sheet is out of step with the rest of the app. The view model it used has been folded into the alerts list view model, view and date helpers have moved packages, the layout ids were renamed and some filter texts can now be null, so the sheet no longer builds. It also misbehaves. Tapping a filter row does not open the search screen. One vehicle filter's error state carries over to the rows after it. After a vehicle selection, the chosen filter itself is reprocessed instead of only the filters that depend on it. The sheet should build and behave correctly again.

Today the sheet reads its state from AlertFiltersViewModel: isFilterSheetOpen, filterUpdateMode, selectAll and updateDateRange. That state now lives on AlertsListViewModel as vehiclesSelected, loadState, selectAllLiveData and setAllVehicleSelected. The update-mode enum is now UpdateMode. I plan to import both under their old names with aliases, so the many references read as before and the shape of updateVehicleFilterSelection stays recognisable. I still rename every field access. DateRange now exposes start and end instead of firstParam and secondParam. DateFormatterConstants and the hide, show and setVisible helpers have moved packages. The binding ids changed: closeIcon, progressView.root, buttonBar and vehicleSelectionLayout. The factory becomes newInstance, so whoever opens the sheet has to be updated too; that caller still needs a look.

AlertFilter's names and placeholder texts can probably be null now. I let String? flow through getOtherFilterPlaceholder, createSpinnerItemView and addFilterSpinner rather than forcing a fallback at each call site. I still need to check that the text views accept null without showing "null".

The first real bug is in opening the search screen. The code takes parentFragmentManager.fragments.last() and casts it to AlertDetailsListFragment. That cast fails silently, so tapping a row does nothing. The list fragment is probably hosted inside a navigation host, so the parent manager only holds the host. I look one level down instead, taking the host's childFragmentManager.fragments.lastOrNull(). The early return for an empty list stays, and lastOrNull covers a host with no children. I prefer this to searching the whole back stack by type, because the host's current child is exactly the screen that can navigate to the search fragment.

The second bug is in setVehicleFilterData. hasError is declared once, outside dataOptions.forEach. Once one row sets it, every later row also shows its error text. Moving the declaration inside the loop makes each row decide its own error state.

The third bug is in onVehicleFilterClicked. It stores the tapped row's tag as selectedIndex, so after returning from search, updateVehicleFilterSelection starts the walk at the chosen filter. In RESET mode that removes the selection just made from selectedVehicleIds. In UPDATE mode it refetches the chosen filter's own list. Only the filters after it depend on the choice, so the index becomes tag + 1. If the last filter was picked, the index equals the option count. The walk then goes straight to its end branch, sets filtersLoading to false and the mode to NONE, and the rows rebuild without a fetch.

There are knock-on effects elsewhere. The search fragment should read the pending startEndParams rather than filterParams, so its preselection matches what this sheet shows. That fragment also has to compile against the new view model and DateRange. Tests should pin down several things. With one erroring vehicle filter, only that row shows an error. A row tap reaches the list fragment when it sits inside a navigation host, and does nothing when the host has no children. Choosing filter i clears or refetches only filters after i and leaves filter i's selection intact, and choosing the last filter ends loading with no fetch. Reset and apply still clear the params, set the mode to NONE and set selectAllLiveData to true.